The profile editor window names its inputs jTextField1 to jTextField7, jCheckBox1, jCheckBox2 and jPasswordField1. That makes the save and load code hard to read and easy to get wrong. In the long configureJDD call, nothing tells you which field is the port, which is the base and which is the login, and the tests that fill the form have the same problem. Each input should carry a name that says what it holds: profile name, knowledge-server host, port and auto-connect, rule-database host, port, base, login, password and auto-connect. The window must look and behave exactly as it does now.

Today the profile window builds its form in the init code. Each text field gets a column width, and the inputs are added next to labels inside small panels grouped under titled borders: "Serveur de connaissances" and "Base de données de règles". jButtonEnregistrer_actionPerformed reads the inputs back by position-style names. It passes jTextField1 to the Profil constructor and jTextField2, jTextField3 and jCheckBox1 to configureCYC. It passes jTextField4, 5, 6, jTextFieldDriver, jTextField7, the password from jPasswordField1 and jCheckBox2 to configureJDD. chargement does the reverse from a Profil's getters. The only way to know that jTextField6 is the database name is to trace it to the panel where it sits beside the "Base :" label.

The cause is simply that the components kept their generated, numbered names, except jTextFieldDriver, which already has a meaningful one. The odd one out shows the convention I want: the "jTextField" prefix followed by what the field holds. I'll use French words that match the labels and panel names already in the class. The fields become jTextFieldNom, jTextFieldHostConnaissances, jTextFieldPortConnaissances and jCheckBoxAutoConnaissances. Then jTextFieldHostData, jTextFieldPortData, jTextFieldBase, jTextFieldIdentifiant, jPasswordFieldMotDePasse and jCheckBoxAutoData. The Host/Port/Auto plus Connaissances/Data pairs mirror the existing panel names, such as jPanelHostConnaissances and jPanelPortData, so each field reads naturally next to its container.

I could leave the names and add comments at the configureJDD call, or gather the fields into a map keyed by role. Comments go stale and don't help the tests. A map would change how the layout code and the tests reach the components, which is a bigger change than the problem needs. A plain rename keeps every statement the same shape. I'm limiting it to the inputs, because those are what save, load and the tests touch. The numbered labels and jPanel4 only matter inside the layout block, so they can wait.

This has to be a pure rename. Every column width, tooltip, checkbox text, add call and getter/setter pairing stays identical. Only the identifier changes, in the declaration, the init code, the save handler and chargement. The risk is a mismatch, such as swapping HostData and PortData in one place. So I'll check each renamed field in its declaration, its setColumns call, its panel add and its use in both methods. I'm not changing the logic of chargement here. The rename is kept separate from any behavioural fix.

The fields are package-visible, so other classes in the package may reach into them directly. The GUI window test does: it fills nouveau.jTextField1 through jPasswordField1 and then reads configure.jTextField1, jTextField3 and jPasswordField1. Those references must move to the new names in the same step, or the test stops compiling. Anything else in the package that touches these fields still needs a look. The same cleanup is worth doing in the main window's menu items and label, and in the JDD properties panel's button, including the matching action adapter class names, so that the tests can use descriptive names there too.

For testing, the existing round trip already pins down what matters, so it should keep passing unchanged apart from the names. It fills a new profile through the renamed fields, saves it, and reopens it through the main window. It then checks the header label text and that the reopened configuration shows "Essai", "3601" and the password in the right fields. If a rename swapped one of the fields it checks, that round trip would expose it. The port and password assertions in particular tie each new name to the right Profil getter.